Opening a chat with a trainer from the app currently launches the stock CometChat UI kit message list screen, which sits outside our own presentation layer and cannot be styled or extended to fit the coach experience. Tapping "chat with trainer" should open our own coach chat screen instead, for the same one-to-one conversation with the same trainer details.

Today `Actions.openChat(Activity, Trainer)` builds an Intent aimed straight at `CometChatMessageListActivity` from the CometChat UI kit. It fills a Bundle with the trainer's uid, avatar and the other keys that screen reads for a single-user conversation, and expects a non-null trainer. Because the target is the library's own activity, this entry point leaves us no room to shape the chat around the coach flow. I want the helper to start `MyCoachChatActivity` in the mycoach presentation package. That activity is probably being built to read the same bundle keys, so I keep the bundle unchanged and only swap the Intent target, the import and the comment that names which screen consumes these keys.

The other way the code suggests is to keep the UI kit activity and patch around it at each call site. Routing everything through this one helper keeps callers untouched. The non-null trainer requirement stays as it is. I still need to check that `MyCoachChatActivity` is declared in the manifest and really parses "uid", "avatar" and the rest. A test should confirm that `openChat` resolves to the new component and passes the trainer's uid and image under the expected keys.